The query string that GetObjectsOperation builds for object requests sends parameter values as raw text. A "+" in a value, such as a Base64 status or a UTC offset, probably reaches the server decoded as a space. Values should arrive at the server exactly as given.

Today, for every key in the params map, the loop appends "?" before the first pair and "&" before later ones. Key and value each go through a getBytes/new String(..., "UTF-8") round trip. That round trip does not change the text, and it does no percent-encoding. A Base64 status or a timezone offset like "+02:00" therefore goes out with a literal "+". Form-style query decoding on the server probably turns that into a space. Any "&", "=" or "#" in a value would also break the query structure.

The fix is to percent-encode the value with Uri.encode, which means importing android.net.Uri. I prefer this to URLEncoder because URLEncoder writes spaces as "+", and that brings back the same ambiguity. The key keeps its round trip, since keys are our own fixed names. A null value no longer throws NullPointerException, since Uri.encode returns null for it. The UnsupportedEncodingException catch stays for the key. The comment describing the encoding needs updating. A test should check that a value containing "+" comes out as "%2B" and that plain alphanumerics are left alone.